Tapping a grocery row can toggle or move the wrong item. This happens when a row is tapped after a bought item has been moved to the end of the list and the list has been reordered, but before that row is bound again. Each tap should act on the item the row shows at the moment of the tap. A tap on a row that is no longer in the adapter should do nothing.

In onBindViewHolder the click listener on grocerListItem captures the bind-time index i. It then uses i for everything: reading and writing the bought flag through userPreferences, fetching the item to remove, and calling notifyItemRemoved. A tap on an unbought item removes it, appends a replacement, and then sortGroceryItems runs. After that, every row whose position changed still holds an old i until it is rebound. A quick second tap then reads groceryItems at a stale index, which can flip the wrong item's preference, remove the wrong entry, or notify the wrong slot.

My plan is to read holder.getBindingAdapterPosition() inside the listener when the tap happens, and to return early on RecyclerView.NO_POSITION. That covers rows that have been removed or are waiting on a layout pass. I could instead rebind the whole list with notifyDataSetChanged so the captured index stays fresh, but that is heavier and still leaves a window for a stale tap. The bind-time i can stay for setting the initial checked state, since that runs during binding, when i is correct. I should check that sortGroceryItems and isGroceryBought don't also depend on captured positions. A test should tap a row, then tap another row before any rebind, and assert that the correct item's id gets toggled. A tap on a detached holder should cause no change.